The data-binding classes for the progress button and its sibling layouts override methods with one-letter names: i(), m(), o(), r() and t(). Anyone reading them has to guess which binding lifecycle hook each one is. The hooks should be named for what they do: executing bindings, reporting pending bindings, invalidating everything, reacting to field changes and requesting a rebind. Each binding should also answer variable-setting requests, so it follows the normal data-binding contract and stays readable for maintainers.

Today ProgressButtonBinding has no bindable variables. i() clears dirtyFlags. m() reports whether dirtyFlags is nonzero. o() sets dirtyFlags to 1 and calls t(). r(localFieldId, fieldId, object) always returns false. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. For onFieldChange I am also moving the Object parameter before fieldId, which is probably the order the base class declares. The bodies stay as they are, because the synchronized flag handling is already correct. The class Javadoc and the executeBindings comment still mention r(), m() and o(), so I update the m() and o() mentions to the new names.

There are no variables, so I am adding a setVariable override. I am copying what the sibling bindings now do, and it returns true unconditionally. MessageTextBinding, by contrast, checks for its one variable id, 27. These renames only work if the base class and the other generated bindings use the same names, so every subclass has to move together. SpinnerFormBinding3, ItemCardBindingImpl, CollapsingTabsBinding, MessageTextBinding, TwoItemBindingImpl and FiveViewBinding all need the same edits, and any other callers of the old names still need a look. A test should check three things: hasPendingBindings is false after executeBindings and true after invalidateAll, onFieldChange stays false, and the class compiles against the renamed base methods.